The toast helpers on the fragment navigator have unclear numbered names, `showToast2` for a string resource ID and `showToast3` for a literal message. They should become a single overloaded `showToast`, matching the activity's own `showToast`, so callers read naturally and don't need to remember which number takes which argument.

Today `FragmentNavigator` exposes `showToast2(int)` and `showToast3(String)`. Both fetch the host's `BaseActivity` and forward to `activity.showToast`, or return null when there is no activity. The numeric suffixes carry no meaning. Since the int and String parameter types already tell the two apart, Java overloading lets both share the name `showToast`, the same name the activity uses. I'll rename the int parameter to `resId` to make clear it is a resource ID.

Because the old names go away, every caller has to move over. In `ReportFragment` that means the tag-count checks for `btg_tag_num_min` and `btg_tag_num_max` and the global-error toast on a null file path. In `LoginFragment` it means the success, failure, validation and server-message toasts. The project should be searched for any other uses of `showToast2` or `showToast3`. Overload resolution matters here: `R.string` constants are ints and `message` is a String, so each call still reaches the same method as before. The behaviour is unchanged, so the compiler is the main guard. A simple test could check that the int overload returns null when there is no activity.